In the highlight background code, the local values holding the highlight rectangle's top and bottom edges are named top2 and bottom2. The names don't say how they differ from top and bottom, so readers have to decode them. Give them descriptive names without changing any behavior.

Inside HighlightorBottomSheetBackground, each highlighted region gets a rounded rect built from two derived edges. When ignoreTopBarOverlap is set, top and bottom pass through unchanged. Otherwise each is raised to at least topBarHeight with coerceAtLeast. The comment above already explains this: a region fully under the top bar collapses to zero height. The names top2 and bottom2 say none of that. They read like leftover copies and hide the fact that these are clamped values, which is what the comment is about.

I'll rename them to clampedTop and clampedBottom and update their two uses in the RoundRect call. They're locals inside the lambda, so nothing else depends on them. I'm leaving the logic, the left/right math and the cornerRadius alone. Since behavior doesn't change, no new test is needed; the file compiling and existing highlight behavior staying the same is enough.